On the visit-plan store selection screen, pages of stores can load at the same moment. A refresh can run while a next-page load is still going, and several next-page requests can fire close together, for example from fast scrolling. When this happens, pages come back out of order or more than once, rows are numbered wrongly, and a page may be fetched even after there are no more pages. Page loading should behave as if it happens one load at a time. Each load should see the state that the previous load left behind, so the list stays correct and free of duplicates.

Right now `refresh()` calls `reset()` and then launches a coroutine on `Dispatchers.Default`. That coroutine gathers nearby stores, adds the paged stores, and calls `onLoadSuccess` as a refresh. `loadNextPage()` checks `hasMore`, then launches on `Dispatchers.IO`, calls `loadPage(getLocation())`, and either just calls the listener or appends the results. Nothing orders these coroutines. A next page can append into a list that a refresh has just reset. Two next-page calls can both get past the `hasMore` check before either one updates the paging state. The refresh body is also long enough to overlap with other loads. These are the races behind the out-of-order and duplicate pages.

I want to serialize page loading within this view model by putting a `Mutex` on a `pageMutex` field. The body of each launched coroutine will run inside `withLock`. I'm choosing a suspending mutex over `synchronized` because the bodies suspend on network calls and `getLocation()`. Blocking a dispatcher thread for that long would be wrong, and a mutex that suspends avoids it. Queued loads still run, but strictly one after another. Because of that, the check of `hasMore` made before launching can be stale by the time a queued load gets the lock. So I re-check `hasMore` inside the lock, and when it is false I use an empty list. That empty result goes down the existing path that only calls the listener, so the listener still fires and nothing is appended.

`reset()` stays outside the lock, as it is today, so it can still run while another load holds the mutex. I leave that alone here. The `filterByNet()` branch is also not locked by this change. I should check whether it shares the same paging state. A test should fire several `loadNextPage` calls at once, plus a refresh, and assert that no page appears twice, that row order is correct, and that every listener for an empty page is still called.